When a rejected claim is reopened for editing, tapping the video slot plays the wrong video, or none at all. It uses a field of the order instead of the video that slot actually holds. Tapping it should play the video currently attached to that slot. For a reopened claim that is the previously submitted phone video. Also, retaking a photo or video should properly handle the upload that is already in flight for that slot.

In the click handler, the video slot either starts a capture or calls playVideo(order.phoneVideo). The view's tag is the true record of the slot's state. The comment in the capture result code says the tag moves from the local path, to the uploader, to the remote URL on success, or null on failure. So playback should read the string in the tag, not the order field. The test for a reopened claim should click iv_video_hint and check that the next started intent's data equals the stored order's phoneVideo.

There is a second bug in the capture result path. To cancel an upload already in flight, it reads the tag of progressView. But the uploader is probably stored on the image view itself, per that same comment. And by the time the check runs, currentImageView's tag has already been overwritten with the new path. I'll capture currentImageView.getTag() before setTag(path) and use that saved value in both the VideoUploader and PictureUploader branches. That way the old uploader is found and stopped rather than missed.